The notification centre's news list cannot be assembled from the dependency graph yet. Nothing can provide the bundle of its data sources, the news client and the local notification source, so any screen that needs it, such as marking a notification-centre story as read, cannot be built. The switching factory should supply it alongside its other entries.

Today this switching factory, CropResultState, picks what to build from an integer id fixed at construction. It handles 0, 9 (GetNotificationCategoriesUseCase over the notification settings repository and a dispatcher) and 11 (UpdateNotificationPermissionShownUseCase over the onboarding local data source and a dispatcher), and any other id throws an AssertionError. The notification centre news feed needs a NotificationNewsFeedDataSources object built from a NotificationNewsFeedClient and a NotificationCenterNewsLocalDataSource. The SeriesPresenter factory is gaining a NotificationStoryReadUseCase that takes those data sources plus a dispatcher, so something has to produce them.

I'll add id 12 to this factory and cast provider1 to the client and provider2 to the local source, as the existing cases do. Putting it here and not giving it its own factory keeps to the shared two-provider scheme. The header comment listing the supported indexes needs 12 added. The component wiring that creates this factory with id 12 and binds the two providers in that order still needs a look, because a swapped order would only fail at the cast. A test should check that id 12 yields a NotificationNewsFeedDataSources and that unknown ids still throw.